The modes screen code has accumulated small readability problems that linters flag and that make it harder to read. It converts sleep window minutes with conversions that appear redundant, spells out the full package path of the design theme object each time instead of referring to it by its short name, and buries unexplained numbers in the dashed outline of the "add mode" card and in the study session end-time calculation. I want these cleaned up so the file reads consistently and passes static analysis. Nothing the user sees may change: the same sleep window text, dash pattern and end time.

Right now the sleep card builds its caption by passing state.sleepStartMin and state.sleepEndMin through toInt() before handing them to UiFormats.minuteOfDay, right after null-checking both. The fields are probably already Int, or of a type minuteOfDay accepts directly, so the conversion does nothing and just adds noise. Since the null checks are on the same stable properties, smart casting should let me pass them straight in. I still need to confirm the declared type in ModesUiState, because if it is a Long or Float, dropping toInt() would either fail to compile or quietly pick a different overload.

ModeHeading reaches for com.obtalio.core.design.ObtalioTheme by its full path three times, for the dark flag, the accent tint and the caption text style. I'll write plain ObtalioTheme there, and the file must import com.obtalio.core.design.ObtalioTheme. Whether that import already exists still needs a look. If another symbol with the same name is imported, the short name would resolve to the wrong one, so I'll check the import list too. A type alias seems overkill for one object.

The magic numbers are the 10f, 10f dash intervals in AddModeCard and the 60_000L in StudySetupSheet's endLabel. I'll replace them with named private constants in this file, a dash length and a milliseconds-per-minute value, next to the existing ones such as HEADING_PLATE. The dash constant has to stay 10f so the outline looks identical. The minute constant must remain a Long. The product duration.intValue * MILLIS_PER_MINUTE is then computed in Long, just as it is today with the L suffix. An Int constant would bring back overflow risk for long durations and change the type handed to UiFormats.clock. Using java.util.concurrent.TimeUnit was an option, but a plain constant matches how the file already names its values.

Behaviour should not change, so testing is about pinning down what exists. A check should confirm the sleep caption formats start and end minutes exactly as before, and that the study sheet's end label equals nowMs plus duration minutes in the given zone. That includes a large duration, to prove the arithmetic stays in Long. A screenshot test of the add card, if one exists, covers the dash pattern.